JShopHomeGuidBean crashes with a NullPointerException when equals or hashCode runs on an instance where shopId, cname, skuImg or advert is null. This can happen with partial data, and also when the bean goes into a set or map or is compared in a list diff. Both methods need to treat null fields as valid values.

Right now equals calls shopId.equals, cname.equals, skuImg.equals and advert.equals directly on this instance's fields, and hashCode calls hashCode on each of them. If any of those four fields is null, either method throws. Since this is a Parcelable data bean, its fields are probably filled from parsed or unparcelled data where missing values come through as null. A collection lookup or diff then crashes instead of simply comparing the objects.

I'll make each comparison null-aware: two nulls count as equal, and a null against a non-null does not. In hashCode a null field contributes 0, and I keep the existing 31 multiplier and field order so equal objects still hash alike. Objects.equals and Objects.hash would be shorter, but java.util.Objects needs API 19 on Android, so explicit ternaries avoid depending on minSdk. Tests should cover equals and hashCode with each field null on one side, null on both sides, and fully populated instances. They should also check that equal instances containing nulls produce equal hash codes.